The products-by-account listener no longer fits the shared interfaces it uses. The account listener callback, the products repository call, the activity's state holder and error reporting have all moved to new names. It needs to use them so it builds and behaves the same way. It should still fall back to the selected account's products and report failures.

Today AccountProductsAccountListener calls productsRepository.getProducts. It overrides onError from the account listener interface. It locks on and reads activity.settings for the selected account's products, and it reports failures through activity.navigator.reportError. Across the app the AccountListener callback is now onAccountError, as HelpPresenter and MainPreferencePresenter also show. The plain onError name is too easily confused with Rx observer methods. So this override has to be renamed or it no longer overrides anything. I also move the products call to loadProducts, the synchronized block and the selectedAccount read to activity.appState, and error reporting to activity.getErrorPresenter().onError. I think those accessors come from matching changes in the activity and repository, but that still needs a look.

I keep the behaviour the same in both failure paths, the combineLatest onError and the account error callback. Each dismisses the loading dialog, reads the selected account's products under the lock, shows them, possibly null when no account is selected, then reports the error. A test should check that an account error or a products error shows the fallback products and sends the throwable to the error presenter.